Database-type checks in MidFormula compare getDBType() against bare integers such as 3 and 0. A reader cannot tell which database each branch handles, and it is easy to get the numbers wrong. The wanted outcome is that these checks name the database they target, the same way other migration and GL classes are being brought in line, with no change in behaviour.

MidFormula has at least two places that branch on the database type. In the status-update routine, `context.getDBM().getDBType() == 3` decides whether the filter is wrapped in an extra derived-table subquery. The inline comment explains that the filter gets wrapped in one more layer of subquery. In the CurOperatorID-related code, `oContext.getDBType() == 0` picks the "yyyy-MM-dd HH:mm:ss" date format over "YYYY-mm-dd". The numbers carry meaning that lives only in people's heads. Other classes being updated at the same time, such as MBillMigrate, MBillMigratePeriodSum and MBillGL, already map 0/1/2/3/5 to the DB2, Oracle, SQLServer, MySQL and Sybase constants on EnumDBType. So I will use those same constants here: edbtMySQL_V for 3 and edbtDB2_V for 0. I also need to import EnumDBType.

I am keeping the int comparison and not switching to an enum-object comparison through something like getEnumDBType(). MBillMigrate uses the `_V` int constants in `switch` cases, which means they are probably compile-time constants. That keeps the `==` semantics identical and the edit purely mechanical. I should check that edbtMySQL_V really equals 3 and edbtDB2_V equals 0, because a wrong value would silently flip which SQL or date format gets produced. I also need to search the rest of the file for other bare DB-type literals. A test should confirm that on MySQL the status update still gets the nested subquery and that on DB2 the formatted date still includes the time part.